The login plugin still calls the token refresh through the library's old auth helper and token-request listener API. The library now offers a unified request interface. The retry policy for verify_credentials and the login callbacks should move to it, so the plugin builds against the current library and keeps its 401 refresh-and-retry behaviour.

Today, when verify_credentials comes back 401 and task.allowRetry is set, RetryPolicy asks AuthHelper.createTokenRequest for a TokenRequest, passing the plugin context and 4. It then attaches an AccessTokenCallback as its listener and starts it. Any other status returns true. The library now exposes RequestFactory and ApiRequest, with a Callback interface in place of TokenRequest.Listener. So I swap in RequestFactory.create with the same context and the same 4. The listener becomes setCallback and start becomes send. The retry condition and the AccessTokenCallback wiring stay untouched.

That only compiles if AccessTokenCallback implements ApiRequest.Callback, keeping the onSuccess(token, secret) and onFail(ServerError) shape; OAuthCallback and the new login callbacks implement it too. LibConfig.DEBUG references also move to SdkConfig. A test should pin down three things: a 401 with allowRetry triggers exactly one token request, a 401 without allowRetry returns true, and the refreshed token flows back through AccessTokenCallback to retry the account query.